The user edit header view loads the avatar through a loader with unclear names, `d_2.sm().a(...)`, so nobody can tell what the call does. It should use the readable Universal Image Loader API that other views are moving to, so the code is understandable and consistent across the app.

Today `updateHeaderView` fetches the user's head picture URL from `UserSession.getUserHeadPic` and hands it to `d_2.sm().a(...)`, together with `mHeaderImg` and the exact-size options built with the `icon_user_header` placeholder. The class name `d_2` and the methods `sm` and `a` say nothing about what they do. The call matches the shape of Universal Image Loader's singleton displaying an image with options, so I'll swap the import for `ImageLoader` and call `ImageLoader.getInstance().displayImage` with the same three arguments.

I'm not changing the URL, the target view or the options. Behaviour should stay the same as long as `ImageOptions.getExactSizeOptions` returns `DisplayImageOptions`, and that still needs a look. The adapters that make the same call need the same swap, including their `c_2` fields that become `DisplayImageOptions`. A quick check should confirm the header still shows the placeholder and then the loaded avatar.